When I change an appointment, invitees whose invitation had already been cancelled are sent a change notice again, and the invitation list can label entries wrongly. A cancelled invitation should stay cancelled and be shown as cancelled. Stored invitations opened in the editor should stand unchanged.

Right now findInvitations loads the stored attendees and hands them to filterParticipants. On a change, every active attendee other than the owner is turned into action 102 and marked modified. That includes one whose stored action is 104, a cancellation, so the cancellation probably gets overwritten and re-sent as a change. I'll leave an entry with action 104 alone in that branch. The status column in RequestTableModel has the same blind spot: it picks "InvitationChange" or "InvitationCancelled" from isActive(). I'll key it on action 104 as well, so the label follows what is actually sent.

The stored entries also need their persisted flag set from forChange. Only a change rewrites the stored invitations; when the editor merely shows them, they should not look like pending writes. How persisted is read later still needs a look.

Tests should cover three things: a cancelled invitee keeps action 104 across a change and is labelled cancelled, active invitees still become 102, and the owner stays excluded.